The cutting code has confusing names and a few leftovers. In the progress dialog, the inflated view is named "inflate". setProgress copies its argument into a redundant final variable. It also wraps an already-built string in String.valueOf. The code should read clearly and behave exactly as it does now.

CutProgressDialog's onCreateView stores the inflated layout in a variable called inflate. That reads like a method call rather than the view it holds. setProgress takes a plain int and copies it into fProgress only so the anonymous Runnable can capture it. Declaring the parameter itself final does the same job. messageText.setText(String.valueOf(fProgress + "%")) wraps a string that concatenation has already built, so the outer call does nothing. Renaming the variable to view, making the parameter final and setting the text to progress + "%" keeps the output the same. The work is still posted through messageText.post, so the requirement that onCreateView has run first does not change.

This is part of a wider naming pass. Related edits are probably needed in the activity, the cutter interface and the test. No behaviour should change here. A test would only need to confirm that the progress text is the number followed by "%" and that the bar gets the same value.